A crash report uploaded with a progress callback breaks when the log server answers with a temporary redirect. The request that follows the redirect does not receive the report body whole, so the log server never records the report intact. The progress callback also keeps adding onto the bytes counted for the first attempt, so it ends above the report's size. Crash reports must arrive whole even when the server moves them along, and progress must finish at the report's size, not at some inflated number. Reports uploaded without a redirect should behave as before.

`ProgressRequestBody.writeTo` has two paths. When the sink is a `Buffer`, it writes the original body straight through without counting. For any other sink, it builds the counting wrapper (`wrapSink(sink).buffer()`) only on the first such call and stores it in `bufferedSink`. Later calls reuse it, and `currentByteCount` is never reset. A 307 makes the HTTP client send the body a second time on a new sink, but the stored wrapper still points at the first request's sink. The second write probably goes to a dead connection, so the redirected request gets nothing or a broken body. The count also keeps climbing past `contentLength()`. The existing comment even records that a second `writeTo` keeps adding to the first total.

Resetting only the counter would not help, because the wrapper would still write to the old sink. I could mark the body one-shot so redirects and retries never resend it, but that gives up the redirect the server is asking for. The fix is for each non-`Buffer` write to set `currentByteCount` to zero and wrap the sink it is given. The flush after writing stays, so bytes reach the real sink before `writeTo` returns. This means progress can drop back to zero when the second attempt starts. Callers only see a fresh count per attempt, and the last value reported should equal the body's length. The stale comment about never resetting has to go.

The test needs a local server that drains the request body and answers 307 with a `Location` pointing at the log server's base URL plus the same path. `BASE_URL` points at that server, and `ProgressRequestBody` is instrumented under Robolectric. Through `LogUploadManager.uploadCrashLog` with a progress lambda, it should pin down three things: the upload succeeds, the log server's first recorded upload text is exactly the report's contents, and the last progress value equals `report.length()`.